Stop All from the floating clock notification rewrites every clock it still remembers, including ones whose window the user already closed. If such a clock was edited and saved after being closed, Stop All overwrites the edit with the old copy and logs a second Stop. It should touch only clocks that are still floating, and leave closed ones exactly as saved.

In methodForremoveAllnoti the loop over layout_listclock only guards removeView with the null and getParent() checks. The database update, the broadcast to the activity and the clock log entry run for every index regardless. A clock closed through its own dialog stays in layout_listclock with its in-memory model from when it was shown. updateNote(pos, layout_listclock.get(k), 0) then probably writes that stale model back, so a name changed in the editor after closing is lost. insertClockLogData also adds a Stop entry that was already written when the window closed.

The simplest fix that fits the existing structure is to move those three calls inside the getParent() != null branch, next to removeView. An attached window is the one sign that the clock is still floating. Reloading each model from the database before writing would keep the edit, but it would still log a spurious Stop and re-save a clock nobody asked to stop. A null view list, a null entry or a detached view now leads to no writes at all. stopForeground and stopSelf in the loop body, and clearing the lists after the loop, stay as they are. The timer and stopwatch services have the same loop shape and need the same guard. A test should close one of two floating clocks, edit and save it, run Stop All, and then check that no windows remain, that the edited name survives, and that its log reads exactly Start then Stop.